The JSON deserialization path for feed-unit items and many other GraphQL models still reads the finished flat buffer's root position through `mutableFlatBuffer.getData()`. All these models should locate the root through the buffer's ByteBuffer view instead, so the deserializers match the current buffer-access convention consistently.

Right now, after building the wrapper table and finishing the builder, the deserializer converts it with `ParserHelpers.toMutableFlatBuffer`. It then computes `FlatBuffer.getRootPosition(mutableFlatBuffer.getData())` and reads the reference stored in slot 1, which is where the parsed item lives. Only how the root position is obtained needs to change. The builder calls, the slot index 1, `getReference` and the `initFromBuffer` call all stay as they are. I switch the argument to `getByteBuffer()` so the root lookup goes through the ByteBuffer accessor. I don't add a conversion inside each model, which would multiply the same logic across every generated class.

The same one-line edit repeats in GraphQLPhoneNumber, GraphQLPhrasesAnalysis, the greeting-card models and many others, so I apply it uniformly. I still need to check that `getRootPosition` accepts a ByteBuffer argument, and that any remaining callers of `getData()` for root lookup get updated too. A test should deserialize a sample JSON item and confirm its fields read back correctly from slot 1. That shows the root position resolves to the same table as before.